The device helper class works, but it is hard to read and maintain. It passes raw numbers where Android has named values: system UI flags, a package-manager match flag, and SDK level checks. It uses a hard-coded intent action string, an untyped list in the parameter encoder, and meaningless parameter and local names such as str, i and e5. Reviewers must look up each number to know what it means. I want the class made readable, with names that explain intent, and with behaviour exactly the same: same flags, same version cut-offs, same return values.

Today setImmersive calls setSystemUiVisibility(5894) when SDK_INT is at most 11 or at least 19, and 8 otherwise. The Javadoc explains that 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. openUrl builds an intent from the literal "android.intent.action.VIEW" and resolves it with flag 65536, and the comment says that is MATCH_DEFAULT_ONLY. isActivityDead compares SDK_INT against a bare 17. The code depends on comments to explain numbers the platform already names, and those comments can drift from the code.

The fix is to use the framework's own names: View.SYSTEM_UI_FLAG_* ORed together, Build.VERSION_CODES.HONEYCOMB and KITKAT for the 11 and 19 bounds, JELLY_BEAN_MR1 for 17, Intent.ACTION_VIEW, and PackageManager.MATCH_DEFAULT_ONLY. I checked the sum: 256 + 512 + 1024 + 2 + 4 + 4096 is 5894, so the OR gives the same value. HONEYCOMB is 11, KITKAT is 19 and JELLY_BEAN_MR1 is 17, so the `<=` and `>=` comparisons keep the same bounds. These are compile-time constants that get inlined, so runtime behaviour on old devices does not change. The build does need a compile SDK that defines IMMERSIVE_STICKY, which it probably already has, but I should confirm. Once the names are in the code, the comments listing the numbers are redundant, so I will shorten them to describe what happens rather than restate the bits. The flag 8 for API 12 to 18 stays a literal because the doc comment refers to it by that value. I am only renaming and replacing literals, so the version split itself stays as it is.

The other part is naming and typing. Parameters become url, riskLevel, status and params, locals become cached, line and result, and the catch variables become plain e. encodeParams now takes ArrayList<KeyValuePair> instead of a raw list, so the cast on get(i) goes away. buildQuery already passes a typed list, so it fits. Any other callers of encodeParams still need a look: a raw ArrayList argument still compiles with an unchecked warning, but a list typed with another element type would now fail to compile. That is arguably better than the ClassCastException it would have thrown at runtime.

The same pass is happening in the scheduler, the delayed task runnable and the event store. Those files get descriptive names, typed lists, and Context.MODE_PRIVATE in place of 0. I will keep this class consistent with them and not restructure any logic. In particular, toStatusCode keeps its nested shape: 0 and 4 give "0", 1 gives "1", 2 gives "2", and everything else gives "-1". isHarmonyOS keeps its cache and its "isulad"/"anco" checks.

For edge cases, the two catch clauses in openUrl can both be named e because they are sibling clauses with separate scopes. The inner catch in the start-activity block also uses e, but it sits inside the outer try, not inside a catch block, so nothing shadows anything. A null activity still returns false after setData, in the same order as before. A null window in setImmersive is still ignored.

Tests should pin the current values so the rename cannot shift anything. On API 19 and up, and on 11 and below, setImmersive should pass 5894 to the decor view; on 12 to 18 it should pass 8. openUrl should call resolveActivity with 65536 and return false when nothing resolves. isActivityDead should only consult isDestroyed from API 17. toStatusCode should map each input as it does now. encodeParams should give "a=x+y&b=1" for the documented example and "" for an empty list. buildRealnameStatus should return a single realname_status entry.